The wallpaper tests hard-code the folder name "Minecraft Wallpaper" under the public Pictures folder. If the app names that folder differently, the tests fail even though the photo was copied. They should check what was copied, not the folder's exact name.

Right now `wallpaperDir()` builds a File for "Minecraft Wallpaper" under the public Pictures directory. PhotoPagerTest and PhotoIndexTest join "wallpaper.jpg" or "wallpaper1.jpg" to it. They also check that the file is absent before the storage permission is granted. So the tests depend on a folder name that is really the app's own choice. Copying the constant from the app code would still tie the two together. Instead, the tests can rely on what they know: before any copy, Pictures is empty, and after a copy there is exactly one folder under it. That gives two helpers. `picturesHoldNothing()` covers the case before permission is granted or when it is denied. `list()` may return null, so null counts as empty.

`copied(name)` asserts there is exactly one folder under Pictures and returns that name inside it. That assertion also fails if the screens ever spread copies across two folders. Only directories are expected at that level, so I won't filter them. In the two test classes I remove the `wallpaperDir` uses and the now-unused File and assertFalse imports. The asserts on content and existence stay the same.